In the Map12 builder, the local array that holds the stage layer is called mapTiles1. That name looks almost the same as the inherited mapTiles field it is stored into. It also suggests a numbered series that does not exist. The sibling locals floor1Tiles and floor2Tiles are named for their role, and this one should be too. Readers should be able to tell at a glance which grid goes into the stage slot and which go into the floor slots. This is a readability cleanup only. The map contents and what gets stored in each slot must stay exactly as they are.

Map12's builder creates an 18-row local grid named mapTiles1. It fills the grid row by row, with each piso_castN array of 164 bytes placed at index N − 1. At the end it stores that grid in mapTiles[STAGE_TILES_INDEX]. floor1Tiles and floor2Tiles are both null, and they go into FLOOR1_TILES_INDEX and FLOOR2_TILES_INDEX. Nothing about the behavior is wrong. The only problem is the name.

The name mapTiles1 is confusing for two reasons. It differs from the inherited field mapTiles by a single trailing digit, so it is easy to type or read one for the other. The "1" also sits next to floor1Tiles, which makes it look as if the stage grid were somehow the first floor. It isn't. The grid goes into the stage slot. The comments above the declaration make this worse, because they point to "mapTiles1[N - 1]" in a way that reads like the field itself.

I'm renaming the local to stageTiles. That matches the floor1Tiles and floor2Tiles pattern and lines up with the STAGE_TILES_INDEX constant it is stored under. The code itself offers other options. I could write straight into a fresh array held in mapTiles[STAGE_TILES_INDEX], or loop over the piso_cast rows. Either would change the structure of an otherwise hand-authored table and put the carefully placed tile IDs at risk. A pure rename keeps every assignment where it is, so reviewing it is trivial.

Every use has to change together. That covers the declaration, all eighteen row assignments from index 0 through 17, the final store into mapTiles, and the comment that explains how piso_castN maps to stageTiles[N − 1]. Rows 4 and 5 are still assigned their empty arrays explicitly, and I keep that. Otherwise those slots would be null rather than zero-filled rows. The declaration line keeps its extra spacing before the equals sign. It is cosmetic and harmless, and I'm leaving it alone to keep the edit minimal. Because the variable is local, nothing outside this method can refer to it, so no other code depends on the old name. A grep for mapTiles1 across the project is still worth running to catch stray comments.

Along the same lines, other builders probably get a similar tidy-up. Map07, for example, is having its constructor parameter renamed from ListOfResources to listOfResource. That is a separate file, so it doesn't affect this one. Still, the naming in Map12 should stay consistent with whatever convention the sibling builders end up using. That needs a look once they're all done.

For verification, the important thing is that the resulting mapTiles contents are identical. A test should build Map12 and check four things. First, the stage slot holds 18 rows of 164 bytes. Second, a few specific cells keep their values, such as row 0 column 106 being 48, row 6 columns 149 to 151 being 21, 18 and 23, and rows 4 and 5 being all zeros. Third, the two floor slots are still null. Fourth, the row order is unchanged, for example row 14 columns 162 and 163 are 57. Snapshotting the whole grid before and after the rename would pin that down completely.